The element classes in the ODF reader/writer package no longer agree on one base-class contract. Each names its read, child-setup and write hooks differently and writes through a different writer type, so they do not line up with the shared base and are hard to maintain. The chart reference element should follow the same contract as its sibling elements while reading and writing exactly as it does now.

ChartReferenceElement overrides parseElement to read its attributes and children, has an empty onParsed and an empty initDelegates, and emits itself through writeElement taking an XmlElementWriter. It always writes "c" in the chart namespace and ignores the prefix. Sibling classes such as BinningElement, GapWidthElement, ShadowStyle, TableReference and DrawHandleStyle are being moved to one set of hook names on ElementBase: readContent, createChildren, initDelegates, reset, and writeContent taking com.aspose.slides.internal.xml.XmlWriter. So this class has to follow, or it probably stops overriding anything in the base. I rename parseElement to readContent and change writeElement to writeContent with the XmlWriter parameter, swapping the import. onParsed becomes an empty createChildren, since this element has no children to build.

The nested ChartReferenceAdder delegate gains an abstract getDelegateId, as the TableReference key delegates do. Any concrete adder then has to implement it, and I still need to find those. The read loop body and the fixed "c" output stay unchanged. A test should round-trip a chart reference element through reading and writing and check that the output is unchanged, including the fixed element name whatever prefix is passed.